The database provider in services-core no longer fits the rest of the module. It logs through a logging package the module is moving off, in favour of SLF4J. It reads the settings field and executor accessor that the repositories are dropping in the same move. It also opens and deletes the database through calls that don't match what the database class and settings offer. The provider should build, recover and post the database against the current settings and executors, as the other repositories now do.

Today SunDatabaseProvider imports Logger and LoggerFactory from a `logging` package. It builds the database with SunDatabase.create, passing settings.clientConfigAll and the optional sqlcipher factory. It forces the file open, and if that throws it calls AppContainer.deleteDatabase on "sun-sr.db", clears the field so no caller gets the failed instance, and tries once more. getPassword reads the secret through AppContainer.getSecret when retryOnFailure is set, and otherwise uses ConsentsUiState.generateChars(4). The live variant posts the database from settings.appExecutors.getExecutor().

IdentityRepository, PushRepository and the injector are moving to SLF4J and to appExecutors.getDiskIO(), so this class has to follow. I'll switch the imports to org.slf4j. Opening, deleting and the secret lookup will all take settings.context, which is probably the Android context those calls expect. Creation goes through SunDatabase.build with the same factory and flag. I'm keeping the context consistent across all three calls rather than mixing fields, so the retry deletes the same file the build opened.

The open-delete-retry flow, the null reset and the retryOnFailure branch in getPassword keep their logic. postDatabase still runs off the caller's thread, and observers still see nothing until the value is posted. Other users of SunDatabase.create or clientConfigAll still need a check.

A test should pin down three things. A corrupt file is deleted and reopened once. getLiveDatabase posts through the disk-IO executor. The password comes from the stored secret only when retryOnFailure is true.